AnimListLoadTask, like many classes around it, types its two live-data fields and constructor parameters as androidx.lifecycle.v_2. That name is unclear and says nothing about what the objects are. They should carry the real MutableLiveData type, so the code reads plainly and fits the library API.

At present AnimListLoadTask holds liveA and liveB typed as androidx.lifecycle.v_2. The constructor takes them under that type, and run() copies them into locals, a2 and output, before calling AnimListViewModel.loadAnim. Elsewhere the same type is used through calls named m() and e(), which only make sense as postValue and getValue. So v_2 is MutableLiveData under an unclear name. I am replacing it with androidx.lifecycle.MutableLiveData in the fields, the constructor and the locals in run(), and I am keeping the fully qualified style this file already uses. I am not adding an import.

The rename only works if it is applied everywhere at once. Every caller that builds this task, loadAnim's own signature, and the other classes that cast to v_2 or call m() and e() all have to switch to the same type and method names, or the build fails. That includes PopupShowOrBindRunnable, DialogConfirmListener, SliderToggleListener and others. Behaviour should not change, so the check is a clean compile with no remaining reference to v_2.